Editing a time cell in a table misbehaves once other time cells repaint while the edit is open. The edited cell's value or allowed range can change to another row's, and committing the edit can store the wrong time.

The cause is that every cell is drawn and edited by one shared picker. While a cell is being edited, repainting the other time cells must not disturb its value, its displayed state or its min/max bounds. Those other cells should still show their own values. Behaviour when nothing is being edited should stay as it is now.

Today one picker, `m_timePicker`, with its `m_timePickerEditorModel`, is returned by both `getTableCellRendererComponent` and the editor path. Each call reconfigures that shared instance first, as the class comment says. The delegate also reads and writes through the editor model rather than a field of its own. So while a cell is open for editing, any repaint of another time cell goes through `getTableCellComponent`. That call probably overwrites the model value and the validator range with the other cell's data. When editing stops, the table receives whatever was last rendered, not what the user entered. The live editor component is also being restyled and repositioned under the user.

I plan to add a second picker and model used only for rendering. They are built the same way as the editor: created through `FormElementFactory.createTimePicker` with the same validator and the default cell border, with the form manager set and a fresh `TimePickerEditorModel`. The renderer switches to it only when `table.isEditing()` and `table.getCellEditor() == this`. That keeps the idle path on `getTableCellComponent`, so non-editing behaviour stays unchanged, and it leaves tables using a different editor alone. I could instead always render with the second picker. But that changes more than the bug needs, and the shared-instance design clearly fits the idle case.

There is a catch. Both pickers are created with the same `validator` object, so they probably share one validator. Setting the renderer's range for another cell would then narrow or widen the editor's range as well. After configuring the renderer, I therefore restore the editor's validator range to the editing cell's bounds. I get those bounds from `table.getValueAt(getEditingRow(), getEditingColumn())`. That reads the stored model value, which is fine for its min and max even though it is not the in-progress time. Values that are a plain `Date` get no bounds. Values that are neither a `TimePickerData` nor a `Date` become null with no bounds, matching what the class comment says for other values. Whether `getValidator()` really returns a shared instance still needs a look.

A test should cover three things. First, start editing one cell and render a different row with other bounds. Then stop editing and assert that the committed value is the edited one. Second, assert that the editor's validator range still matches the edited cell's bounds. Third, confirm that the component returned during editing is not the editor component, and that with no active edit the old component comes back.